The cached image-loading helper used by BleConsentView lives in a country-specific package, app.country, even though it is a general UI utility. It should live in a shared support location and read as a natural call on the ImageView, so the consent dialog keeps showing its icon.

Right now BleConsentView imports loadResourceImageCached from app.country and calls it as a free function, passing the mainIcon ImageView, the root view's context and dialogType.icon. The helper is relocating to app.elvivik.support and becoming an extension on ImageView, so this call site has to follow. That means pointing the import at the new package and calling mainIcon.loadResourceImageCached(rootView.context, dialogType.icon). The arguments are the same and only the receiver moves. I'm keeping the helper as a top-level extension rather than wrapping it in a class. The extension form reads naturally at the call site and needs no instance plumbing.

Other callers of the old app.country function probably exist and need the same import and call-style update, so I still need to search the project for every use. Any leftover reference will fail to compile, which makes stragglers easy to catch. Behaviour should not change. A check that the consent dialog still shows the right icon for each dialogType is enough.